Options keeps its values in a project-specific map class, maps.ArrayMap2, which exposes its size as a public field. We want Options to use the standard androidx.collection.ArrayMap so the rest of the code works with a common, maintained collection type instead of an ad-hoc one. Building the disk cache key must behave as it does today.

Right now Options holds its values in a maps.ArrayMap2 created with capacity 0. updateDiskCacheKey walks it by index up to the public size field, calls keyAt and valueAt, and casts each key to Option. I am switching the field to androidx.collection.ArrayMap, also created with capacity 0. That class exposes its size only through size(), so the loop bound has to call the method. keyAt and valueAt keep the same index-based meaning, so the loop body and the cast stay as they are. I am keeping index iteration and not moving to an entry-set loop. That way the visiting order is the map's storage order, the same as now, and the digest bytes do not shift.

The values field is public, so any other code that reads values.size as a field, or that names ArrayMap2, has to move to the new type as well. I still need to search for those. The new dependency must also be on the classpath. A test should build Options with several options set and check that the digest is fixed and the same as before. It should also check that an empty Options adds no key bytes.